The channel-import test confirms the import by handing the two confirm-replace tags to the radio harness up front, so the taps are not tied to the import offer actually appearing. The test should wait until the channels page, opened on the link, shows the offer, and then confirm it. That way it checks that the link really leads to an offer.

Today channelsAreImportedByLinkAddedAndSaved passes the channel link to withRadio along with "channel_import_confirm_replace" and "channel_import_confirm_replace#2". The harness probably taps those tags as soon as it starts, before the body runs. Nothing in the test ties those taps to the import offer being on screen. If the page is slow to open on the link, a tap may go nowhere, and the test says little about whether the offer appears at all. I want the sequence visible in the test itself, in the same style the export test is moving to. There, the launcher's own document picker drives the flow, and the test no longer injects a result through Robolectric shadows.

So I pass only the link to withRadio. In the body I use awaitTrue until ProgramLauncher.dump(activity) contains "channel_import_confirm_replace", then tap that tag and then its "#2" twin with ProgramLauncher.tap. The existing wait for a PRIMARY "Ops" set_channel on radio.admin() then pins down that the confirmed import reaches the radio. The rest of the test stays as it is. I still need to check whether any other caller of withRadio passes tags the same way.